The device settings screen keeps its brand groups in a raw, untyped list. Every read of a group or a device type goes through stacked casts, which makes the brand and model listeners hard to read and gives the compiler no chance to catch a wrong element type. The brand index field has an opaque name, and an unused field named x is hidden by a local of the same name in the grouping loop, which invites confusion. The brand and model handling should be typed and clearly named, and the spinners should behave exactly as they do now.

Today `Classify` is a raw `ArrayList`. The grouping loop puts one list of `DeviceType` per maker into it, in order of first appearance in `GET_DEVICE_TYPE`. Every reader then casts twice, first to `ArrayList` and then to `DeviceType`, and this happens in the default-brand lookup, the brand search and about a dozen reads inside the model spinner's `onItemSelected`. The index into `Classify` lives in a field called `idx0`, declared together with a field `x`. The grouping loop declares its own local `int x`, and a comment admits that this local shadows the field.

The problem is readability and type checking, not behaviour. The element type is fixed by construction: groups are only ever built from `tmp.Copy(...)` results. `GET_DEVICE_TYPE().get(i)` is already used without a cast in this file, for example when it is assigned to `searchDevice` and in the `ParentDeviceKey` comparison. So declaring `Classify` as `ArrayList<ArrayList<DeviceType>>` costs nothing and lets every `((DeviceType)((ArrayList)Classify.get(..)).get(..))` collapse to a plain `Classify.get(..).get(..)`. The local `group` variables in the grouping loop get the same element type.

I prefer typing the container to the alternative of pulling the selected `DeviceType` into a helper or local at the top of the listener. That would cut the repetition but keep the raw list and its unchecked casts, and it would change the shape of the listener more than I want in a cleanup. I am renaming `idx0` to `m_nBrandIndex` to match the `m_n` prefix the file already uses for ints such as `m_nDeviceBrand_Dft`, and I am updating the doc comment and the model listener's comment that mention it. The field `x` goes away. Before I drop it, I still need to confirm that nothing else in the class reads or writes the field, since all the uses I know of are loop-local. The shadowing comment then only needs to say what the local carries.

Behaviour must not move. The brand search still walks `Classify` from 0 with no bound check and relies on `m_szDeviceBrand` coming from the brand spinner. The model default is still only updated on a match. The "last match wins" rule for `m_nDeviceBrand_Dft` stays. The odd indentation after the empty `for` body is harmless, and I leave it alone. Generic types are erased at runtime, so no class-cast behaviour changes. A wrong element would simply have failed later before, and now it fails at compile time.

The sibling adding activity has the same raw `Classify` and `idx0`, so it gets the same treatment, along with its unused `pos` and `m_szNetworkIP`. The device list activity has similar redundant casts on SDK getters. `DeviceType.Copy` has a stray double semicolon worth tidying while I am there. Keeping the same name, `m_nBrandIndex`, in both activities makes them easier to compare.

For verification, the class should compile without unchecked warnings around `Classify`. A test, or a manual pass, should pin down three things. Opening settings for a saved entry preselects the same brand and model as before. Switching brand and then model fills the device name, account, password, video channel, lib and parent key from the chosen `DeviceType`. The profile and video size lists come from the same group position as the spinner shows. A brand with several models is worth checking so that group ordering and indexing are exercised.